In the settings pages, the interface page's navigation entry does nothing when tapped. Its row is listed but has no destination, so there is no way to reach the compact bottom bar setting from settings. Tapping the navigation entry should open a page titled with the interface navigation string that holds a compact bar switch. Tapping the switch should store the opposite of the current compact value, the same way the automatic actions switches behave. The main screen's bar should then pick the new value up. This matters because users cannot currently turn the compact bar on or off at all.

Today SettingsPages dispatches on the top key of the stack. On the interface page only "interface.open.theme" gets a destination through show(pages, stack + key); every other interface row is passed null and cannot be tapped. The page dispatcher knows "playback.open.automatic" and otherwise falls through to ThemeModes. So the navigation row is inert. Even if it were pushed onto the stack, the else branch would render theme modes, which would be wrong.

The fix follows the pattern AutomaticActions already sets. I widen the interface-row condition so that "interface.open.navigation" also gets a show callback. I add a dispatcher case for that key before the else branch, and I write a small composable for it. That composable gets the settings object the same way AutomaticActions does: through the app component's databaseProvider, cast to AppComponent, kept in remember. It takes a coroutine scope from rememberCoroutineScope. It shows the settings_interface_navigation title and one SettingRow for settings_navigation_compact, wired to toggle(scope, settings.compact). Reusing toggle keeps the same behaviour of writing the opposite of the stored value. A generic table-driven page would be overkill for one switch. The NavigationSettingsContent description names it as the last row, and only that row is built here. The header comment needs updating to say the navigation page is now built. Back still pops the stack because the stack handling is unchanged.

A test should open the settings tab and assert that no main-screen handler's state reports compactBottomNavigation as true. It should then tap interface, then navigation, then click the compact row, and wait until a handler's MainNavigationSettings shows compact true. Afterwards it should reset settings.compact to false in a finally block, so other tests aren't affected.